The view-binding classes, ButtonsContainerBinding among them, do not build. They refer to the SDK's layout and id resources through `R$layout` and `R$id` names, which do not resolve as source references. Inflation should point at the same layouts, so the SDK compiles and these bindings work again.

ButtonsContainerBinding imports `com.selvatec.chatsdk.R$layout` and inflates `R$layout.buttons_container` into a FlexboxLayout-rooted view. It passes the parent only for layout params and calls addView by hand when attachToParent is true. The `$` form does not name a nested class in Java source. The compiler expects the nested class to be reached through its outer class, so I import `com.selvatec.chatsdk.R` and write `R.layout.buttons_container`. Importing `R.layout` directly would also work, but plain `R` matches how resources are normally referenced. It also lets the sibling bindings reach both `R.layout` and `R.id` through a single name.

The inflate logic stays as it is: a null parent with attachToParent true still fails at addView. Toast, item_text, item_typing, item_history_loader, item_action_button, item_disconnected_operator and item_pressed_button need the same fix for both their layout and id references. Those files end up with a repeated `R` import, which Java tolerates, though it is worth tidying. A test should confirm the module compiles and that inflate returns a root of the expected type from buttons_container.